The settings screen has tests for only part of its behaviour, and the existing ones end at password changes. Four user-facing settings can regress without any test failing. One is the scoreboard visibility toggle. Another is the quiz language chosen from the flag dialog. The third is the birth date picked on the account page. The last is the country chosen in the location picker. Each should be checked end to end: the user acts in the UI, and the backend's user profile then reflects the new value. These settings are persisted to the server, so a silent break there loses user data.

The settings test class already signs up a user through TestSupport and opens the settings pager with openSettings. It checks results against the real test backend, for example by logging in with a hashed new password and looking for a status of 1. That pattern works well: the assertion is on what the server stores, not on internal state. I want four more tests in the same style. Each should drive a real widget and then poll the USER_PROFILE endpoint with backendAnswers until the expected JSON fragment appears.

The settings pager loads its child fragments lazily. Each test therefore first waits until getFragmentAt returns a fragment with a view. For the account page at index 2, I first set the ViewPager's current item to 2, which I locate with find. For the scoreboard test, unchecking the ToggleButton with id alias_switch should send the change on its own. So I wait for scoreboard_visibility 0 in the profile.

For the quiz language, clicking quiz_lang_Btn should show an AlertDialog with a list of Language items. The user's current language is probably preselected, so I skip any entry whose id is 901, which is probably the default for a new account. If I picked it, the test could pass even if saving were broken. I click the chosen item, press the positive button, and wait for the lngid value followed by a comma. The trailing comma stops a shorter id from matching as a prefix of a longer one.

The birth date flows through a DatePickerDialog hosted in a DialogFragment tagged datePicker. I idle the main looper after the click so the fragment transaction commits. Then I fetch the dialog, call updateDate with 1990, 4, 17, and confirm. I check that the displayed text contains 1990. I then reuse the displayed string as the expected birthDate value, so the test does not hard-code the date format. The account page only saves when the user navigates back. From page 2 the activity probably steps back one page per press before the save, so I press back three times with idles in between. Whether that count is exactly right for this pager's back handling still needs checking when the test runs.

The country picker is a separate BaseHeaderActivity started from the edit_profile_country_et field. I take the next started intent and build that activity with Robolectric. On its picker_view, a shawnlin NumberPicker, I set a value of 5 and press save_btn. I read the Place from the result intent's place_type extra. Then I feed the result code and intent back to the settings activity through receiveResult. The field should then show place.getName(). After a single back press, the profile should carry country_id with a trailing comma.

The new imports cover ToggleButton, ListView, DatePickerDialog, the support DialogFragment and ViewPager, Language, Place and BaseHeaderActivity. I will need to confirm that helpers such as find, backendAnswers and the Robolectric shadows are already in place in this class. Each test uses its own email, settings4 to settings7, so the tests cannot collide on the shared backend. What these tests pin down is persistence. If a setting stops reaching the server, the wait times out.